In DataActivity, several names mislead anyone who reads the paging code. The field that holds the per-page list bindings is called sectionAdapters, but it holds RouteItemBinding views, not adapters. The lazy list of PagingControllers is called routeListState, but it is not state. In PageItemsUpdater and a few handlers, parameters and locals are named i, pages2 or printerState2. I want these renamed to say what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the paging logic are less error-prone.

PageItemsUpdater holds a DataActivity and a page index. When it runs, it reads dataActivity.sectionAdapters twice, once for the page's emptyView and once for its recycler. Both reads are null-checked, and both use pageIndex into a list of RouteItemBinding. When hasMore is set, it appends PlaceholderItem.INSTANCE to the list. Then it calls routeAdapters[pageIndex].submitList with a DeferredTask. The field name sectionAdapters is simply wrong for a list of bindings, and it sits right next to routeAdapters. That makes the comment "pageIndex must be a valid index into both sectionAdapters and routeAdapters" read as if it names two kinds of adapter. routeListState has the same problem, because it is really the per-page PagingController list.

I will rename the field to pageBindings and routeListState to pageControllers. Both are @JvmField members, so every Java and Kotlin reader has to change together. That means DeferredTask (both cases), MixedListAdapter's page view holder path, the setup loop and showLoading in DataActivity, and delayedDeselect. In PageItemsUpdater I will rename the constructor parameter i to pageIndex, pages2 to pagesAgain, and the local i to index, and update the index comment to match. I will also tidy the vague local names in ActivityEventHandler while I'm there. I am not going to fold the double null-check into one. That would change structure, and this pass should be rename-only.

No logic changes. The null checks, the empty/placeholder handling and the DeferredTask kind stay as they are. The risk is a missed reference, which the compiler will catch for the fields. Comments that mention the old names need a grep as well. A test should pin down the current behaviour: an empty list shows emptyView and hides the recycler, and hasMore appends the placeholder before submitList on the right page's adapter.